The test base can only pick an item from the reason drop-down inside the latest dialog. New screen tests need to pick from drop-downs placed directly on an activity, for example the resource-type selector on the add-public-resource form. Tests should be able to do that without copying the popup-handling steps.

Today pickReason takes the latest dialog and clicks its R.id.id_reason view. It then fetches the latest PopupWindow from the application shadow and clicks the item at index + 1 in its R.id.dropdown_list. The offset is there because row 0 is the "请选择" placeholder. All the drop-down handling is tied to a view found in a dialog. A form test that needs to choose a type from an activity's own selector, such as R.id.id_type, has no way to reuse it.

I'll split out a general pick(View dropDown, int index) that takes any drop-down view. It clicks the view and then clicks the matching popup row, keeping the +1 offset. pickReason becomes a thin wrapper that still returns the dialog, so current callers stay the same. That is better than adding another dialog-specific helper.

A test should check that picking index 1 on the type selector gives the expected toast text.